In the authors list dialog, tapping a follow box while signed out shows the sign-in prompt, and signing in should then apply that tap. Instead, one sign-in can trigger several follow requests. Every earlier signed-out tap is replayed for its own author, the latest tap can be applied twice, and a later sign-in from the authors list replays them all again. Setting the box's state after sign-in may also fire its change handler. The goal is that one sign-in applies the latest pending tap exactly once. Older taps and later sign-in events must not follow or unfollow anyone.

Right now a signed-out tap resets `followCheckBox` to `!follow`. It saves the author, clicked author, value and box into the `loginDialog*` fields and shows the prompt with `ssoListener`. Then it launches a new coroutine in `lifecycleScope`. That coroutine collects SSO events inside `repeatOnLifecycle(RESUMED)`, keeps only `LoggedIn`/`Registered` from `Authors(List)`, and on each one calls `syncCheckBox` and `followAuthor` with the values it captured. Nothing stops these coroutines until the fragment's lifecycle scope ends. After three signed-out taps, one sign-in runs three `followAuthor` calls, one per captured author. `SsoLoginListener` then replays the saved fields once more, so the latest tap can go out twice. The collectors also stay alive for the rest of the fragment's life, so any later authors-list sign-in replays everything again. Its callback also reads `lateinit` fields and throws if it runs before any tap has saved them.

I want to keep both entry points, the listener callback and the event stream, because either could be the one that delivers sign-in. The fix is to make them share a single pending state. I'll add a boolean that the tap sets to true. Whichever path arrives first checks it, clears it, and only then calls `followAuthor`. The second path sees false and does nothing. In `SsoLoginListener`, an early return on that flag also stops the uninitialised `lateinit` read. Clearing the fields instead wouldn't work, since they are `lateinit` and non-null.

For the collectors, I'll hold the launched `Job` in a field and cancel the previous one before starting a new one. That leaves only one collector at a time, tied to the latest tap. I prefer this to a single collector launched in `onViewCreated`, because the collector needs the box, author and value captured at tap time, and the existing structure already works that way. The surviving collector still runs on later sign-ins, but the pending flag stops it from calling `followAuthor` again. It will still re-sync the box, which is harmless.

The checkbox sync is a second way to double-fire. `syncCheckBox` changes `isChecked`, and that probably triggers the box's change listener, which would call `followAuthor` itself. So in the collector I'll detach the listener with `setOnCheckedChangeListener(null)` before syncing. Afterwards I'll put it back with `setFollowCheckListener(followCheckBox, eachAuthor)`. I still need to confirm that helper installs the same listener the list uses originally. It also needs a look whether the listener path calls `syncCheckBox` in a way that causes the same problem.

Tests should cover several cases. Several signed-out taps on different authors followed by one sign-in should give exactly one follow request, for the last tap. The listener and the event arriving together should still give one request. A second authors-list sign-in later should give none. Syncing the box must not trigger an extra request. Firing `SsoLoginListener` with no prior tap should not crash and should do nothing.